The villager infection redirect in the zombie mixin casts the converted entity explicitly, even though the conversion call already gives back the right type. The cast adds noise and draws redundant-cast warnings. The code should read cleanly and compile without the warning, with no change in behaviour.

In infectVillager I call method_29243 on the villager with an entityType typed as class_1299<class_1641> and a finalizer typed for class_1641. The call is probably generic over that type parameter, so it already returns a class_1641. The explicit (class_1641) cast is redundant. It just adds clutter and a compiler or IDE warning. Since zombie is declared with var, dropping the cast should still infer class_1641. The null check, the method_73183 world lookup, the gamerule check and the method_6127 attribute lookup inside the lambda should all keep resolving. zombie is still assigned once, so the lambda capture stays effectively final.

The same cleanup applies in Scaling.randomizeAttributes, where a (double) cast on method_55693 goes away. Neither edit should change runtime behaviour. The check is a clean compile with no redundant-cast warnings, and a villager converted by a zombie should still get its random attributes when DO_ZOMBIE_ATTRIBUTE_INFECTION is on.